Issue 27: the tests never tap a row's title, an organization's name or the splash screen the way a finger does. So we cannot tell whether such a tap opens the right screen, or whether an empty search shows its no-result text. We need real touch coverage.

The test helper object AppRun can launch activities, settle the looper, collect texts and describe a screen. It has no way to touch anything. Tests call performClick on a view, and that skips the question that matters here: does a touch at that spot reach the view that handles it? Often the handler sits on a parent row, not on the title TextView the user actually presses. So I want a tap helper that sends a DOWN and then an UP event at the view's centre.

The helper dispatches to a container, not to the view itself, so normal hit-testing decides who gets the touch. By default the container is the rootView. A list row can be passed instead, since rows may not map cleanly into window coordinates in Robolectric. I compute coordinates from getLocationInWindow for both the view and the container and take the difference. The UP event follows the DOWN by 50 ms, and then I idle the main looper so any resulting startActivity is recorded. One edge case is a view that is off-screen or not laid out. Tests must handle that themselves, for example by scrolling the list to the row or by measuring and laying out the page first. The tests should check the next started activity after each tap, and that no_result_txt is shown for searches that find nothing.